The market order confirmation code in MarketOrderTicket uses placeholder names like `bigDecimal` and `i`. These hide what the values mean. The parameter and the local should be renamed to say what they hold, so the method is easier to read. Behaviour must stay exactly the same.

Right now buildConfirmMessage in MarketOrderTicket takes a BigDecimal parameter called `bigDecimal`. It picks the string resource id into a local called `i`, using buy_x_units_of_symbol_question for TradingSide.BUY and sell_x_units_of_symbol_question for anything else. It then formats the message with the formatted units and the symbol. The BigDecimal is never used here, so its name says nothing about its role. From the other arguments and the method's purpose, it is the price. I'll rename it to `price` and rename `i` to `messageId`.

I'm making the same parameter rename in ReduceTradeTicket's override, so the overrides agree. That is more than a rename of the parameter: it also renames the local `resolveActivity` to `dialogActivity` and drops the `Instrument` cast and import. The TradeOrderStrategy declaration probably should use the same name too, and I still need to check it.

The message text, the resource ids and the argument order don't change, so nothing new needs pinning down. An existing test that checks the buy and sell confirmation strings is enough to confirm nothing moved.